When an undo message pops up on the home screen or the active workout screen, it sits above the bottom bar or dock but on top of the screen's content. The lowest items, such as the last rows of a workout, get hidden until the message goes away. While a message shows, the content should move up to make room for it instead of being covered.

Today each screen wraps its bottom controls in a Box with Modifier.keepMessagesAbove(). That composed modifier only records the controls' top edge and root in bottomControlTops so the snackbar host can place the message above them. It cannot claim any space. The Scaffold's content padding comes from the bottom bar's height, so the message floats over whatever content sits just above the bar.

A modifier that reports a position cannot change that. So I am replacing it with a composable, BottomControlsBelowMessages: a Column with a Spacer above the controls. While a message shows, the Spacer's height equals the message's height, and the bottom bar grows by that much, so the Scaffold pads the content out of the way. The controls keep reporting their top through onGloballyPositioned as before. The heights live in a new map, shownMessageHeights, keyed by root coordinates. A message shown by a modal sheet in its own window then should not push the main screen. The Spacer falls back to 0 until the root is known and when its root has no entry. The host presumably fills the map through onSizeChanged, and it must clear its entry when the message is dismissed; that still needs checking. HomeScreen and ActiveWorkoutScreen both switch to the wrapper, and the Box import goes from this file. A test should check three things while a message shows: the bar grows by exactly the message height, the message still sits above the controls, and the extra space goes back to zero after dismissal.